Several data-layer behaviours are wrong. Descriptions read back from SQLite come out as a number, not the stored text. A failed server request returns the previous call's response instead of empty text. Upgrading the database leaves the old META_DATA rows in place. These bugs hand users stale or wrong content. The dashboard tests should cover each case so they stay fixed.

The SQLite reader builds each MetaDataEntity from column 1 for the name and sets the description to the integer in column 2. So it never matches what the file-based source returns. requestFromServer keeps its stream and json in static fields and never resets them. A request that fails, or a method other than "GET" or "POST", therefore returns whatever the last call left behind. onUpgrade drops only the friends table, so META_DATA survives an upgrade. I'll read the description as a string from column 3, clear is and json at the start of each request, and drop META_DATA on upgrade. I'll also close cursors, statements and the helper in the error path, since they leak now.

In DashboardGridTest, the first face description from getDataFromSQLite should equal the one from getDataFromFile. After onUpgrade from version 1 to 2, metaDataRows() should be 0, which probably relies on onCreate not reseeding the table and still needs a check. In the server test, stopping the local server and repeating the GET should give "" rather than the earlier "POST null type=hair+care" reply.